The flags `isPending` and `isScrolling` in NewsListActivity have misleading names. They actually record that a search page load or a list page load has been started from the scroll listener. Rename them so readers understand what gates the adapter refresh in the loading tasks, with no change in behaviour.

InfiniteScrollListener launches LoadMoreNewsTask and then sets `isPending`. In the list branch it launches LoadNewsTask and then sets `isScrolling`. In onPostExecute, LoadMoreNewsTask appends the loaded items to `newsItems`. It refreshes `searchAdapter` only when the result is non-empty and `isPending` is true. LoadNewsTask similarly picks its adapter path on `isScrolling`. Neither name says that a page fetch was started, and `isScrolling` suggests scroll state. I'm renaming them to `searchPageStarted` and `pagingStarted`. They stay plain boolean fields in the same declaration with the same default of false.

This is a rename only. Every read and write has to move together: the declaration, the two assignments in the listener, and the checks in both tasks. Other references, such as any code that resets these flags, probably exist and still need a search so none are left behind. No conditions or ordering change. A test should confirm that after a search page loads, the search adapter gets the new items, the ids are set, and the adapter is notified, exactly as before.